The IME remittance receive test stops at the success screen. It checks the credited balance and that the same control number can't be paid twice, but it never checks what happens next. The Proceed button below the success slip should take the customer back to the dashboard. The test should cover that last step too, so that a regression in the post-success navigation breaks the build. Today it would go unnoticed.

Right now the test drives the remittance flow through account selection and confirmation, then enters the PIN "12345". It waits for `NewSuccessFragment` and only discards the result, then asserts the balance went up by 25000. After that it repeats the search on the same control number and expects the server's "No unpaid remittance with this control number for you" message. Nothing touches the success screen itself, so how the user leaves the flow is untested. I want to keep the reference `awaitScreen` returns, tap `R.id.btn_proceed` on that fragment's view, and assert that a `DashboardActivity` launch follows.

Robolectric doesn't actually run the started activity. It records the start intent on the application shadow, so I read `shadowOf(app).nextStartedActivity`. This assumes `app` in this test is the application context. Earlier steps in the flow may have queued other start intents. So rather than checking only the first one, I drain the queue with `generateSequence` until it returns null and look for any intent whose component class name is the dashboard's. That tolerates unrelated earlier starts without being fragile about order. The tap goes last, after the duplicate-search check, so the earlier assertions still run against the same state. The Proceed handler probably launches the dashboard through an explicit intent; if it uses a redirection helper instead, the component check still holds as long as the intent is explicit. That needs a look if the assertion fails.